The password reset screen's binding class gives fragments no direct way to create it from a LayoutInflater, so callers have to inflate the layout themselves. It should be inflatable in one call, the way standard data-binding classes are, so the fragment can build its view and binding together.

Right now PasswordForgottenBinding is an abstract ViewDataBinding that only holds the reset button, the email input and its TextInputLayout, which its constructor assigns. It has no static factory, so a fragment has no single call that inflates the reset-password layout and hands back the typed binding. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_password_forgotten and DataBindingUtil.getDefaultComponent(). I am doing the same for several other binding classes in this package, each pointed at its own layout, so they are created the same way.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The main risk is the layout id. If it is wrong, the cast fails, or the wrong mapper-generated subclass comes back. A test should inflate through this method with attachToRoot both true and false. It should check that the result is a PasswordForgottenBinding whose email and button fields are not null.